The Podcast model stores many database columns in fields whose names describe something else. The team_id column lives in addedDate, thumbnail_id in lastPlayed, and latest_publication_date in duration. The favorite flag sits in explicit, store_url in language, category in author, language in artist, author in publisher, and description in genre. Anyone reading the cursor mapping, the database writes or the web-service parsing is easily misled and could wire a value to the wrong column. The Podcast accessors should be named for the data they hold, with no change to what is stored or read.

Right now the cursor mapper fills a Podcast from a row by calling setters whose names do not match the columns. It reads team_id with setAddedDate and thumbnail_id with setLastPlayed. It reads latest_publication_date with setDuration and the favorite int with setExplicitFromInt. It reads store_url with setLanguage, category with setAuthor, language with setArtist, author with setPublisher and description with setGenre. The database writes mirror this, so round-trips work. The code is correct only by coincidence of consistent mislabeling. The trap is clearest where the author column goes through setPublisher while the category column goes through setAuthor.

The fix is to rename the fields and accessors on Podcast so each one names its column. That gives teamId, thumbnailId, latestPublicationDate and favorite, which gets setFavoriteFromInt and isFavorite. It also gives storeUrl, categories, language, author and description. The names language and author already exist but mean something else today, so the rename has to be done as a whole. I can't do it one field at a time, or getAuthor would briefly mean two things. I'd rather rename than add new accessors next to the old ones, because keeping the misleading ones around just keeps the trap.

The stored values must stay exactly the same. The thumbnailId default of -1 carries over from lastPlayed. The callers in WebServices test getTeamId() != -1, which was getAddedDate() before, so that check is unchanged. The empty-string defaults move with their fields. language, description and author stay "", and categories, like the old author field, has no explicit default. The non-zero check behind the "Any non-zero value" comment for the favorite flag keeps the same semantics.

Every caller has to follow: the cursor mapper, both PodcastDatabase write paths, and the WebServices JSON parsing. In WebServices the built category string goes to setCategories, the description goes to setDescription, and lastPublicationDate goes to setLatestPublicationDate. Anything else in the project that touches getAuthor, getLanguage or the other old names still needs a look. The meaning of getAuthor and getLanguage shifts under the same name, so the compiler won't flag a caller that still expects the old content. I need to search those two carefully rather than rely on build errors.

A test should pin the mapping column by column. Write a Podcast with distinct values in every renamed field, save it, read it back through the cursor mapper, and assert each getter returns its own value. Above all, author and category must not swap, and language and store_url must not swap. A second check should confirm that an unset thumbnailId still reads as -1.